The photo album grid callback, along with the other network reply handlers, is written against an interface with unclear short names, such as m.d_2<j.j0>, methods b and a, and a body read through response.b.Q(). That makes the handlers hard to read and to maintain. The callbacks should use the networking library's public callback API with its readable names, and album photos should load and fail exactly as they do now.

PhotoListCallback implements m.d_2<j.j0>. Its method b receives the call and an m.d0 response, reads the body with response.b.Q(), parses the text into a JSONArray on photoGalleryActivity.photos and logs it. Method a shows "Oops! An error has occurred." These names are unclear, and the short b in the two signatures works only through the odd import of m.b. The other handlers (toppers, holidays, attendance, kids korner, icon list, fee receipts) follow the same pattern, so I convert them all together. That way no file still depends on the old interface. A per-file adapter would leave the unclear types in place, so it is not worth it.

The method names, signatures, import and body read change: Callback<ResponseBody>, onResponse and onFailure, with response.body().string(). The parsing, logging, guard and toast stay the same. string() can throw IOException, and body() is probably null on error replies, so I still need to check that the existing catch covers both cases. A test should confirm that a JSON array body fills photos, and that a failure shows the same toast.